CallOfLayerDialog is imported from two different packages, core.layer and core.view, depending on the caller. This file uses the core.layer path. The dialog type should have one stable home that every caller agrees on, so the layer framework and its users compile against the same class.

This file imports CallOfLayerDialog from com.bytedance.i18n.calloflayer.core.layer. Other callers, such as the interceptor code and the widget listener, import the same simple name from core.view instead. Probably the class moved at some point and the callers were not all updated, so the codebase is now split. Consolidating the dialog under com.bytedance.i18n.calloflayer.core.dialog gives it a dedicated package. That is clearer than picking one of the two existing paths, since neither "layer" nor "view" clearly describes a dialog type.

Here the fix is only the import line. The usages in the file, alongside CallOfLayer, DialogConfig and showAsLayer, should resolve without edits as long as the class keeps its name and API after the move. That still needs a check. Every file importing either old path has to change together, or the build breaks. The class declaration itself also needs its package updated. A successful compile across all modules is the main check. A grep for core.layer.CallOfLayerDialog and core.view.CallOfLayerDialog should return nothing afterwards.